The add-device screen toggles visibility of six credential widgets by hand in both branches of the "um" id check, listing each of them twice in mirror image. This is error-prone when fields change. Make it one clear toggle without changing what users see.

Right now, after dealInitView fills the id, the code reads etUId, checks whether it starts with "um", and in each branch sets visibility on tvAuthCode, etDevAuthCode, tvUsername, etUsername, tvPwd and etPassword. The two branches are exact opposites: "um" ids show username and password and hide the auth code, and others do the reverse. Only the trailing work differs. "um" prefills "admin" and clears the password. Others mask the auth code with a password input type. I want the visibility logic in one helper, showCredentialFields(boolean), that takes the "um" check result, so the branches keep only that extra work.

The helper has to reproduce both mappings exactly, GONE vs VISIBLE for each of the six views. Other places that react to id edits may repeat the same toggling and are worth a look to reuse the helper. A test should check both an "um" id and any other id, asserting which views are visible, the prefilled "admin" and empty password, and the auth-code input type.